The date-time type used across the order-confirmation code, and in other places such as the external order handler, the camera image helper and report groups, has the cryptic name `vb.b_2`. Reading or extending this code means working out what that type is each time. The type should have a meaningful name and package that says it is a date-time, and every place that uses it should refer to it by that name. Behaviour must stay exactly the same.

`OrderConfirmationConsumer` keeps a `source` field of type `b_2` and takes it as the last constructor argument. On error it also builds a `Notification2` with a fresh `new b_2()`, which is probably the current time, as the fourth argument. In `ExternalOrderHandler` the same type appears in `sendOrderNotification` as the receipt time and as `validUntil`. In `processExternalOrder` it is used for `requestedDate`, for `now`, and for the candidate built with `now.u(timespan)`. So it is plainly a date-time value, but the name hides that from anyone reading the code.

I am renaming the type to `time.DateTime` rather than wrapping it or adding an alias. Wrapping would leave two names for one concept. It would also force conversions at every `Notification2` call and every `requestedDate` read. A clean rename keeps the signatures and the behaviour the same, because it changes only names. In this class I replace the import, the field type, the constructor parameter and the `new DateTime()` in the failure notification. I leave `vb.k_2` alone for now, even though `ReportGroup` uses it too. Methods on the type such as `u` keep their names in this step.

Every user of the type has to move at once, or compilation fails. That covers the handler, the camera helper, `ReportGroup`, and presumably `ReceiptConfirmation.requestedDate` and the `Notification2` constructor, which still need a look. A test should check that the failure path still posts a notification with importance 30 and the same `$1`/`$2` substitutions. It should also check that `autoConfirmSuccess` is still set to false and `autoConfirmMessage` to the error text.